StringHelper contains a pile of one-line wrapper methods that do nothing but forward to another helper under a different name. Several navigation click listeners and an observer call these wrappers. The indirection hides what the log-message code actually does and clutters the helper class. Logging output must stay exactly the same.

StringHelper has several aliases that only forward. formatErrorChecked and joinAndCheck call logExceptionAndCheck. appendAndBuild calls concatFive. builderOf, newStringBuilder, startBuilder and appendThreadName all call currentThreadChecked. The navigation failure handlers build their debug message through logExceptionAndCheck, builderOf and appendAndBuild. The names don't say what the code does: builderOf returns the given prefix with the current thread's name appended, not a builder. I'll keep one method for each behaviour under a name that describes it. The real exception formatter becomes formatErrorChecked, the thread helper becomes appendThreadName, and callers use concatFive directly. Then I delete the forwarders.

I'm renaming and removing public static methods, so every caller has to move. That covers NavigateHomeClickListener, IntroProvisioningClickListener, DeviceDetailClickListener, every branch of SpeedDialActionListener, and HomeListObserver. I still need to search the project for remaining uses of joinAndCheck, newStringBuilder, startBuilder and currentThreadChecked. A test should pin down that a failed navigation still logs the "thread <name> | go : failed to go to destination | <exception>" message unchanged.